The Maticoo initialization callback is coupled to coroutine library internals. Its constructor accepts only the concrete continuation implementation, and resuming goes through Kotlin's `Result` wrapping done by hand. Any suspended initialization continuation should be accepted and resumed with the plain initialization result. Depending on implementation classes and manual wrapping is fragile and can break when the coroutine library changes.

Today `InitContinuationCallback` stores its argument in a field typed as the `CancellableContinuation` interface. The constructor, though, demands `CancellableContinuationImpl`, which is an internal class of kotlinx.coroutines. Both callbacks, the failure path and the `Success.INSTANCE` path, check `continuation.isActive()` before resuming, so a late or repeated report is dropped. Before resuming they wrap the result with `Result.constructor_impl`. That call reaches into the inline-class machinery, and from Java the successful value is just the value itself, so the wrapping adds nothing. I'll widen the constructor parameter to `CancellableContinuation`, since the field already has that type. I'll call `resumeWith(result)` directly and drop the imports of `Result` and `CancellableContinuationImpl`.

The `isActive` guard stays as it is, so a cancelled coroutine or a second report still doesn't resume twice. Whoever builds this callback probably passes an implementation instance today. That code should still compile against the wider type, but the call sites need a look. Tests should cover three things. First, a failure report resumes the awaiting coroutine with that exact result object. Second, a success report yields `Success.INSTANCE`. Third, a second report after the first, or any report after cancellation, causes no double resume.